The KVI commission form screen no longer builds against the shared Compose UI layer. Several helpers it relies on have been renamed or dropped, including the plain loader overlay, the commission picker, the app button, the padding modifiers and the dimension constants. The screen should look and behave as before:

- a scrollable form that stays clear of the keyboard
- a commission picker that hands selection off to the caller
- a send button enabled only when the required fields are filled, sitting above the navigation bar
- a loading overlay on top
- alerts that appear when a handler is showing

The screen renders a Column of form content inside a weighted, scrollable area, then the send button, then a loader overlay and possibly an alert on top. It currently calls `AMButton` with an `actionButton()` modifier and `screenContent()` on the scroll area. It calls `LoaderOverlay(loading = isLoading())`, picks commissions through `alneraSelection(options, placeholder, onSelected)`, and pads the form with `Dimensions.horizontalPadding` and `Dimensions.bottomPadding`. It decides whether to show an alert via `getAlertHandler()?.isVisible()`. The shared wrapper layer is dropping `LoaderOverlay` and `alneraSelection`, and the dimension object is now `Dimens`, so this file has to move to the surviving names.

I'm mapping each call to the equivalent that stays in the library. `AnimatedLoaderOverlay(visible = ...)` already exists and takes the loading flag directly. I prefer it to wrapping the overlay in my own `if`, because it keeps the overlay always emitted after the main Column, which the existing comment depends on for z-order. `selection` already exists with `value`, `placeholder` and `onClick`. `Button` replaces `AMButton`. `navigationBarsPadding()` and `paddingBottomImeComparedToWindow()` replace `actionButton()` and `screenContent()`. A new card detail screen uses the same button, overlay and `navigationBarsPadding` names, so the screens stay consistent. The alert check moves to the `isShowing` property.

There are details to get right. `Dimens.INSTANCE.horizontalPadding` is a plain float (the dashboard snackbar reads it into a float), so I convert it with `.dp` before passing it to `padding`. I should check that `commissionText` is the type `selection` expects for `value`, since the old parameter was `options: List<*>`. The alert still guards `!!` with a null check made in the same composition, and switching to `isShowing` keeps that pattern unchanged. I also need to confirm that `paddingBottomImeComparedToWindow` gives the same keyboard avoidance `screenContent` did. Likewise `navigationBarsPadding` on the button may not cover everything `actionButton` did, such as any horizontal padding or height, so the button's look needs a check.

Beyond this file, the dashboard snackbar also switches to `Dimens`. Any other caller of `LoaderOverlay`, `alneraSelection` or `Dimensions` will probably need the same treatment before the wrappers are removed.

A test should pin down the following:
- the overlay appears exactly while `isLoading()` is true
- tapping the commission selection calls `onCommissionSelectionClicked`
- the send button is enabled only when `commissionValues` is non-empty and a praeses preference is chosen
- an alert is composed when the handler reports showing and disappears when it does not

A visual check should confirm that the form still scrolls above the keyboard and that the button sits above the navigation bar.